The robolectric job tests decide that the app's network calls are finished by polling the OkHttp dispatcher's running-call count directly. Each test does this on its own. Some tests check only the first API module's dispatcher, and others check both. We want one shared way to ask "are all the app's calls answered?" so every test waits on the same, complete condition and none can race a late response.

Right now ResultJobTest, and many others like it, wait with `ApiModuleForName.dispatcher.runningCallsCount() == 0`. Only BetSteps.settle also checks `ApiModuleForNameTwo.dispatcher`. So most tests ignore calls made through the second module. They may move on while a response is still in flight, and a late answer can then overwrite the list or header they assert on. The knowledge of which dispatchers exist is also copied into every test file. I'd rather keep it in one place. StandInRun is where the test harness already lives, so I'll give it a static `answered()` that reports whether the app's calls are all answered. It probably checks every dispatcher the app uses. Each test then statically imports it and drops its ApiModuleForName import. BetSteps.settle becomes `waitFor(StandInRun::answered)`.

While I'm in BetSteps, one more race shows up. A balance refresh started just before a bet can answer after it. That leaves tvHeaderAmounts stale for a moment even when the backend balance is right. So the header assertion should wait for the text to match instead of asserting it once, relying on the next refresh to mend it. Tests should keep pinning the same outcomes: row contents after a spinner choice, and the toast text. Only the settling condition changes.